When items are reused or animated out after a lazy layout change, they are split into "before" and "after" groups using the wrong reference index. The placer records the index of the last measured item instead of the first. Items just past the new first item then get misclassified and placed or animated on the wrong side. The comparison should be made against the first measured item of the previous pass.

Right now `firstIndex` is set from `ListOperations.lastOrNull(parentItems)`, so it holds the index of the last measured item, or 0 when the list is empty. The field's doc comment and the nearby comment describe it the same way. Later, each reused item is sorted by `nextIndex < firstIndex`: smaller indices go to `reusedAfter`, the rest to `reusedBefore`. The field's name and the way the split is used only make sense if the boundary is the first visible item of the previous pass. With the last index, almost every reused item falls below the boundary and lands in a single group.

The fix is to take `ListOperations.firstOrNull(parentItems)` and keep the 0 fallback for an empty list. I'll also correct both comments so they say "first". Renaming the local `lastParsedItem` would be tidier, but it isn't needed. `pastFirstIndex` still captures the previous value before the overwrite, so anything that reads it keeps working. A test should scroll so that items disappear on both sides. It should check that items whose index is below the prior first visible index go to `reusedAfter`, that items at or above it go to `reusedBefore`, and that an empty previous pass still gives 0.